On the packages screen, recycled job cards carry state over from the row they showed before. A card first bound to a flag "0" row keeps GET QUOTE disabled when it is reused for a flag "2" row. A card reused after a quote row keeps the CV and video lines hidden on a later BUY row. Each card should show only its own row's state.

In the adapter's seeker branch, currentpackage 1 locks the button. Otherwise flag "0" disables tv_ProceedBuy, "1" enables BUY, and "2" hides tvCV and tv_PackageVideo and relabels the button GET QUOTE. The flag "2" branch never enables the button or sets its background. Nothing ever makes the two lines visible again. Because holders are recycled, whatever the previous bind left behind carries over to the next row.

I prefer resetting the two lines to VISIBLE at the top of the bind, before the branches. Adding an explicit show to every non-quote branch, including the current-pack one, would repeat the same lines. In the flag "2" branch I also enable the button and give it the rednew background, as BUY does, so that it does not depend on earlier state.

The existing test should bind one holder across rows flagged "0", "2", then "1". It should assert that the button is enabled after the quote row and that tvCV is visible again on the later BUY row.